The code around butterflies and flower crops has names and literals that mislead. The wander target for the butterfly's random flight is built from variables named as if they were directions, though they hold absolute coordinates. The crop-growing helper calls its variable "below" even when it is checking the butterfly's own block. The caught-butterfly item hard-codes 18000 for the pollination cooldown instead of using the entity's own value, so the two could drift apart. A few other magic numbers and an odd seed getter name have the same problem. This is a cleanup with no change in behaviour.

In AbstractButterflyEntity, the random-position override in the wander goal takes the butterfly's X and Z and adds a random offset of up to 16 blocks either way. It then reads the MOTION_BLOCKING heightmap at the floored position and picks a Y between groundY + 1 and groundY + 10. The values are stored in dirX, dirY and dirZ, but they are absolute world coordinates passed straight into a Vec3, not a direction vector. A reader could think a normalised offset is being added somewhere later. I'll rename them to targetX, targetY and targetZ. The arithmetic stays exactly as it is.

The crop-growing method has the same kind of problem. Its first check uses this.m_20183_(), the butterfly's own block position, but the variables are already called posBelow and stateBelow. Only the second check, after m_7495_(), really looks one block down. The comment even says it checks its own position first. Calling both cropPos and cropState fits both checks. The early return after the first growOneStage stays, so at most one crop grows per call.

The cooldown constant is the one place that reaches outside the file. CaughtButterflyItem sets setPollinationCooldownTicks(18000) and explains the number in its own comment, which copies 20 * 60 * 15. If someone tunes POLLINATION_COOLDOWN_TICKS, the item would quietly keep the old value. The simplest fix is to make the constant public and have the item refer to AbstractButterflyEntity.POLLINATION_COOLDOWN_TICKS. I'd rather do that than add a helper like "applyFullCooldown", because the setter already exists and a shared constant is enough. Making it public widens the class's surface a little, but it's an int that never changes, so that's harmless.

Alongside this, FlowerSeedCropBlock's getBaseSeedId becomes getSeedItem, since it returns an Item and not an id. Its override of m_6404_ has to call the new name, and I need to check for subclasses or other callers of the old protected method. In FlowerEncyclopediaScreen, the arrow sprite offsets 23 and 13 should use ARROW_WIDTH and ARROW_HEIGHT. I need to confirm those constants exist with those values before I depend on them. For tests, a spawned caught butterfly should still get a cooldown of 18000 ticks. Growth should still happen on the butterfly's own block, or one block down, and never both. Wander targets should still fall within ±16 blocks horizontally and inside [groundY + 1, groundY + 10).